When a knowledge bank, news or notice detail screen gets recreated, for example after a rotation or another configuration change, it crashes. It should come back showing the same entry the user opened, at the same page position. The detail screens page through the whole list that was tapped, and today that list is gone once the screen is rebuilt. The detail screen should survive recreation, and each of the three features should have a test that pins this behaviour down.

The detail activities get their data from a sticky EventBus event. The list adapter posts it on a row tap, with the adapter position and the full list. In onCreate, KnowledgeBankDetailActivity, NewsDetailActivity and NoticeDetailActivity each read it with removeStickyEvent, which consumes it. When Android recreates the activity, onCreate runs again, finds no sticky event, gets null, and crashes on the next line when it calls getParameters. The comments already admit the null case. The removal was meant to stop a later open from reusing stale data.

The smallest fix is to read with getStickyEvent and leave the event in place. Stale data is not a real risk, because every row tap posts a fresh sticky event of the same type and replaces the old one, so the detail screen always sees the latest list. I considered passing the data through Intent extras or saved instance state. That would mean making the models parcelable and rewiring three adapters, which is more than this needs. I'll update the comments in the detail activities and in NewsAdapter so they say the event is kept and read again on recreation. A fresh start with no event posted still throws, as before.

For tests, each feature test signs in, opens the list, and clicks the second row. It then builds the detail activity from the next started intent, calls recreate on the controller, and asserts two things: the ViewPager is still on item 1, and the page at that position shows the expected title. That covers the restored selection and the restored content.